Every time this navigator screen comes back to the foreground, it reloads its URL. The user loses the page they were on and their navigation state. The page should load only once, when the screen is first shown. When the screen closes after the last back step, the WebView is also torn down twice. That double teardown should stop.

Right now onStart calls getNavigateUrl and then webView.loadUrl each time it runs. Because onStart fires on every return to the foreground, the page reloads from scratch and the WebView's history position is thrown away. I want the load to depend on whether the WebView has a page yet, using webView.getUrl() returning null as the test. I prefer this to moving the load into onCreate, because subclasses override getNavigateUrl and the existing null check still has to close the screen. If no URL is given, the finish path should keep working exactly as before.

In onLastGoBack the WebView is destroyed and finish is called. onDestroy then calls clear and destroy on the same WebView again. Setting the field to null after destroy should let onDestroy skip it. I still need to check that onDestroy really tests for null, and that nothing else touches webView after finish. A test should confirm three things: a stop and restart does not reload the page, the first start does load it, and the last back step followed by onDestroy does not destroy the WebView twice.